The file list on the bookshelf labels rows badly. Book sizes show as a bare number with no unit, and any book of a gigabyte or more gets an empty label. The saved reading position is never split into its parts, so the "current/total" page part is not shown cleanly and the progress bar under each book does not reflect how far the user has read. Each row should show its size in megabytes ("M") or gigabytes ("G", two decimals), followed by the saved page position, with the bar filled to match. The adapter should also plug into the list as a normal RecyclerView adapter.

Right now `FileListAdapter` extends a base class `C_2` and overrides methods named `a`, `c`, `d`, `f` and `g`. Its holders are typed `b0_2`, it reads the row type from a field `holder.f`, and it casts the bar's layout params to `e_2` to set a field `R`. I can't tell what those names mean, which makes the code hard to check. From how they are used, they are the item count, view type, bind, create, recycle, holder type and a percent width. So I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, reading `holder.itemViewType`. The other list adapters in the app are written against `RecyclerView.Adapter` directly, and this one should match them.

The label bug is in the binding code. Size is `file.length() / 1000000`. Below 1000 it is turned into a plain string with no unit. At 1000 or more it goes through `String.format(Locale.ROOT, "", helper) + ""`, which always yields an empty string, so large books show nothing. I'll append "M" in the first case. In the second I'll format with "%.2f" and append "G", keeping `Locale.ROOT` so the decimal separator doesn't change with the device language. A zero-length file still gives "0M", since `sizeValue` is 0 there.

The progress record is split with `charArrayOf()`, meaning no delimiters at all, so it probably never breaks apart. The saved record looks like a page part followed by other data after a '|'. Inside the page part, current and total are joined by '/'. I'll split on '|' and take element 0, then split that segment on '/' in both branches: the one that appends to a non-empty size label and the one that uses the segment alone. The existing `segments.size == 2` guards stay as they are, so a malformed segment still skips the weight calculation instead of crashing. The record itself now comes from `AppConfig.getStore().readString(filePath)`, with `AppConfig` living in the `config` package. I still need to check that this store holds the same string format the old progress getter returned.

For the bar, `applyWeight` should cast to `ConstraintLayout.LayoutParams` and set `matchConstraintPercentWidth`. With a weight below 1 it also sets width 0, so the percent applies as a match-constraint width. At 1 or above it sets width -1, meaning match parent, and doesn't touch the percent. That keeps today's split between a partial bar and a full one. The item layout's bar view has to sit in a ConstraintLayout, or the cast fails. That is worth confirming in the layout XML.

The two `IllegalArgumentException` messages currently go through `StringFormatter.format("viewType:", viewType)`. A plain concatenation says the same thing without pulling in that helper, so I'll drop its import along with the `j0` and `w` imports that stop being used. Anything that subclasses or calls this adapter through the old method names will need updating. I should search the project for callers of `a()`/`d()` on it, probably in the bookshelf fragment or `MainActivity`.

A test should bind a row for a small book and for one of at least 1000 MB. It should check that the labels end in "M" and in "G" with two decimals. It should then save a record like "3/10|…" for a path and check that the label gains "3/10" and that the bar's `matchConstraintPercentWidth` matches the weight. A record whose page part has no '/' should leave the label text in place without changing the bar. The Robolectric bookshelf test that already works with `FileViewHolder` is a natural home for these checks.